PostValueConsumer, in the lives package, refers to RxJava and Kotlin runtime types through opaque short names such as f_2, c.d.a.b_2 and j.a. That makes it hard to read and inconsistent with the neighbouring classes. It should use the real library type and method names, with unchanged behaviour.

PostValueConsumer implements f_2 and overrides a(Object). It holds a c.d.a.b_2 and calls its a(v). It then hands the result to j.a together with the message "invoke(...)". Judging by how the sibling adapters and the view models are being rewritten, f_2 is RxJava's Consumer, b_2 is Kotlin's Function1, and j.a is the non-null check on an expression value. The class is the same one-argument-function-to-consumer adapter the others are. So I'll spell it out as Consumer with accept, Function1 with invoke, and Intrinsics.checkExpressionValueIsNotNull, keeping the same message text.

I'm not changing behaviour or adding abstractions. Swapping it for an existing shared adapter such as ConsumerAdapter would be a separate cleanup. One edge case stays as it is: if the function returns null, the check still throws, which matches the current j.a call. Callers that cast to f_2 still need a look, because they must use Consumer now. A test should pin down that accept forwards its value to the function exactly once, and that a null result still raises the non-null check.